On the treatment detail screen, tapping one of the treatment's photos in the grid does nothing today. The photos only appear as small thumbnails, so a technician cannot look closely at a before or after shot of the brows. Tapping a photo should open it large on the same screen, over the rest of the detail. There should also be a close control that hides the large photo and returns to the editable fields. The preview must start hidden when the screen opens. A test should cover opening and closing the preview.

Right now InfoTreatmentsActivity binds the four fields and the photo grid. In onSuccessPhotos it sets a PhotoTreatments adapter whose tap callback already gets the photo's url but has an empty body, so nothing happens on a tap. The layout probably already contains a preview box (box_preview) holding a zoomable PhotoView (img_preview) and a close button (btn_close), but the activity never binds them. That part of the layout still needs a look. The fix is to bind those views, hide the box in init, and in the callback show the box and load the url into the PhotoView with Picasso. Closing just hides the box again. The hand-written ViewBinding needs the two new fields, the btn_close listener wired to tapClose, and matching cleanup in unbind.

I'm using the existing adapter callback instead of adding a separate listener on each grid cell, because the adapter already hands over the url. Picasso is probably already used elsewhere in the app for loading images. I'm not starting a new activity for the preview. An overlay on the same screen keeps any unsaved edits in the fields and makes closing trivial.

The test fixture is a problem. CustomersTest currently stores "file:///nowhere/photo.jpg" for Ana's before photo, and nothing can decode that. To see a real drawable land in the preview, the stored url has to point at a real JPEG. I'll move ChatTest's inline bitmap-writing code into a shared Host.picture(name) helper that writes a small JPEG to the cache dir and returns the file. ChatTest then calls the helper, and the customers setup stores Uri.fromFile(picture("photo.jpg")). That makes openCustomers throw IOException. Zoe's photo can stay a dead path because this test doesn't open it.

In theDetailShowsThePhotosAndSavesItsEdits, the test should check these steps in order:
- the preview starts GONE;
- clicking the first grid cell's img_photo loads a drawable into img_preview, and the box becomes VISIBLE;
- clicking btn_close returns the box to GONE.

Picasso delivers results in batches on the main looper after a delay, so a single idle isn't enough. Inside await I'll advance the main looper by 200 ms each round until the drawable is non-null. After that, the existing edit-and-save checks carry on unchanged.